Some apps send the install-shortcut broadcast for a web page with only the target intent and no shortcut name. The launcher probably drops those requests today, so the user asks for a home-screen link and nothing appears. A nameless shortcut should still be added.

The install-shortcut receiver probably reads the shortcut name extra alongside the intent and gives up when the name is missing. That treats a missing label as a malformed request, even though the intent alone is enough to build a working icon. I plan to let a missing name fall back to an empty string. I want to keep the rest of the receiver's flow as it is. I am not inventing a title from the URI host. That would guess at text the sender never gave, and the duplicate check in LauncherModel.shortcutExists compares names, so an invented label would make the stored shortcut harder to match. An empty name keeps the lookup simple.

A request with no intent should still be refused. That path needs a look to make sure the fallback applies only to the name. In the new test I send the install broadcast to our own package with only a VIEW intent for a web address and no name extra. The test then waits until shortcutExists reports a shortcut with an empty name for that exact intent. The wait is needed because the receiver works asynchronously.